The location refresher states and their factories type their coroutine scope as `nfd`, an opaque name that hides what the scope is. Constructors and fields should be typed as the standard kotlinx coroutine scope, so it is clear what callers pass in and the types line up with code that already uses `CoroutineScope`.

Today `AcquiringPositionState` takes its `backgroundScope` constructor parameter as `nfd` and stores it in a field of that type. `TimedWaitState` and its subclasses, `PeriodicLocationRefresherStateMachine`, and several providers and coroutine bodies cast to `nfd` the same way. Other classes, such as `ModeLookupContinuation`, already cast to `CoroutineScope`. The `nfd` name says nothing about what the object is, even though it is plainly used as a coroutine scope. So I'll retype the parameter and field as `kotlinx.coroutines.CoroutineScope` and add the import. I am not wrapping or adapting anything: the value passed in stays the same object, only its declared type changes.

The constructor's early null failure through `getClass` is untouched. `locationEventLogger` is still stored without that check.

This has to move together with every caller and cast site that touches the scope. That covers the timed wait states, the state machine, `ServiceComponent`, `EndEmergencyContentStateFactory`, and the coroutine bodies whose `a(...)` casts to the scope type. Stale `app.ui.nfd` imports go as well, and any remaining `nfd` references still need a check so nothing fails to compile. A test should build each state with a real `CoroutineScope` and check that construction and `getName()` still return "InProgress".